In the engagement panel callback dispatcher, the branch that force-shows the player controls casts its target to PlayerControlsPresenter, but the local variable is named as if it held a watch presenter. The name should match the type so readers are not misled. Behaviour must stay exactly the same.

In this branch, obj is cast to a Boolean. If it is non-null and true, this.target is cast to PlayerControlsPresenter and stored in a local called watchPresenter. When Utils.isSupported accepts its config, the code sets forceShown, makes playerControls visible, calls refresh, updates pipOverlay and shows overlayPresenter, then returns. The variable name suggests a different presenter type from the one the cast produces. Anyone reading the method, or searching for watch-presenter usages, could wrongly assume this branch touches that presenter.

I will rename the local to controlsPresenter and change nothing else. The cast, the null and false checks, the config check and the order of calls all stay the same, so forceShown is still set before the controls and overlays refresh, as the comment says. The name is local to this block, so nothing outside it needs to change. No new test is needed beyond the existing behaviour. If there is coverage, it should still confirm that true with a supported config sets forceShown and shows the overlay, and that null or false does nothing.